Playback misbehaves with the newer ExoPlayer. A seek made while playing can leave the player's state stuck at SEEKING. When a chapter ends and the handler pauses on the next item, an extra end report is taken as a further completion, which can skip ahead a chapter. Seeking and chapter advance should behave correctly again.

Today `seek` calls `mediaPlayer.seekTo` and only then sets SEEKING. ExoPlayer reports the seek as finished from inside `seekTo` itself. That report arrives before SEEKING is set, and the later SEEKING then overwrites it. The state stays SEEKING even though the seek is done. Calling `setState(SEEKING)` before `seekTo` fixes the order without any deferral or extra flag. The rule that seeks are only issued while `isPlaying()` stays as it is, because the player drops seeks made while paused.

In `onCompletion`, the completion logic can end up pausing the ended player. That pause makes it report the end again. By then `playlistManager` has moved the current item on. So I compare `playingItem` with `getCurrentItem()` and return when they differ, treating that report as stale. I still need to check whether `playingItem` can legitimately differ from the current item at a real completion. A test should check two things: after a seek while playing the state ends up PLAYING, and a chapter end advances exactly one position.